When a network task is saved to a Bundle and rebuilt from it, its JSON key settings are lost. A restored task then behaves differently from the one that was saved. These settings need to survive the round trip along with the task's other state.

NetworkTask writes its state into a Bundle and reads it back in the constructor that takes a bundle. This covers flags such as is_run, is_contin_queue and is_req_stop. The jsonKey map is not part of that state, so a task rebuilt from a bundle starts with an empty jsonKey. Any JSON key configuration set before saving is gone.

I plan to store jsonKey as a Serializable under "json_key". I will copy it into a new HashMap rather than put the field in directly, because the field's declared type may not be Serializable and the saved copy should not change if the live map changes later. When restoring, I will putAll into the existing jsonKey instead of replacing the field. The field is probably final or already initialized, and this keeps its identity. I will skip the restore when the key is missing so that older bundles still load. The cast to a raw Map is unchecked, so the keys and values must themselves be serializable. That still needs a check. A test should save a task with entries in jsonKey, restore it, and assert the entries match. It should also restore a bundle that has no "json_key" and confirm nothing fails.